The world-map scene renderer keeps each tile's upper layer (position inside its 64 × 64 block, floor, overlay, overlay shape and the tile's objects) in image objects, with the image's width, height, palette and pixel fields reused to hold unrelated values. Anyone reading the drawing, shading or object-icon code has to remember that "width" means an x position and "palette" means object ids. This makes the code hard to follow and easy to break. Give these tile records their own type with meaningful field names, and keep the rendered map exactly as it is today.

Today SceneRenderer2 builds one record per upper-layer tile and appends it to the RingList2 bucket for its 64 × 64 block in tileObjects. That record is a Bitmap. Its width and height hold the tile's local position, masked with 0x3F. Its count holds the floor id until the shading pass overwrites it with an ARGB colour. offsetX holds the overlay, which is read back with & 0xFF. offsetY holds the shape byte, palette holds the object ids and pixels holds the object kinds. Every consumer depends on this mapping: the two drawing loops that call drawTileShape and drawObjectIcons, the pass that copies count into the raw byte grid, the pass that rebuilds count from tileColor and tileHue, and the loop that turns object ids into map sprites.

Nothing computes a wrong value here. The trouble is that the type says nothing about the data. An image class that doubles as a tile record is also fragile. Any change to Bitmap's fields or constructor for real image work would quietly corrupt map tiles. I want a small dedicated class, TileLayer, that extends LinkedNode2 so the existing RingList2 buckets can still hold it. It gets fields named x, y, colour, overlay, shape, objectIds and objectKinds, and its constructor takes (x, y, floor, overlay, shape, objectIds, objectKinds) in the same positional order the Bitmap constructor was called with. The construction site can then swap the type without reordering arguments. I could give Bitmap better-named accessors instead, but that keeps the coupling, so a separate class is the cleaner fix.

Keeping the output the same depends on field widths and conversions. x and y become bytes, and the positions are masked to 0–63, so they fit. overlay becomes a byte and is still read with & 0xFF. shape becomes a byte and is passed to drawTileShape without a mask. Its top bits carry rotation, so bit 7 makes the byte negative. I need to check how Bitmap stored offsetY and how drawTileShape treats that argument, so the sign behaviour stays as it is. colour stays an int, because the shading pass ORs in 0xFF000000 whenever the result is nonzero, and the raw-grid pass still casts it to a byte.

At the construction site the local variables are named shape, underlay and flags. Positionally they land in floor, overlay and shape. Behaviour stays the same because the order is kept. Still, those local names do not obviously match the new parameter names, and I should look at where they are read so I can judge whether they deserve clearer names.

Beyond the loops in this file, I should search for any other code that casts these bucket entries to Bitmap, or that reads the old fields from them. Any such code has to move to the new type, or it will fail with a cast error at runtime. Once nothing creates these records as Bitmap any more, the Bitmap constructor with this seven-argument shape may have no callers left. I should check that before deciding whether to remove it.

For testing, the strongest check is a rendered map region compared pixel for pixel before and after. It should cover overlay tiles with each rotation, including shapes with bit 7 set, and tiles that carry objects, so drawTileShape and drawObjectIcons both get exercised. A narrower test can build a region and assert a few things: the raw byte grid ends up at the same indices, bx * 64 + x plus the row offset; shaded colours get the 0xFF000000 alpha only when nonzero; and object sprites get the same world coordinates.